In the fee item list, tapping delete or edit on an expanded row should collapse it. Right now the row stays visibly expanded until something else refreshes the list, so the UI contradicts the intended state and confuses users. The collapse should show immediately.

In CwBaseFeeItemAdapter, the delete and edit click listeners call into CwBaseFeeItemActivity and then set the current index to -1. The delete listener's comment says -1 matches no position, so no row should remain expanded. Setting that field only changes adapter state, though. Nothing tells the ListView to rebind its rows, so the expanded row keeps showing as expanded. Probably setCurrentIndex in ListAdapter does not notify on its own; that is worth checking. My fix is to call notifyDataSetChanged right after resetting the index in both listeners, so the list redraws with nothing expanded.

I prefer putting the call at these two sites rather than inside setCurrentIndex. That method is probably also used when a row gets expanded, where notifying may already happen or be unwanted. I still need to look at whether delete in the activity refreshes the list itself. If it does, a second notify is harmless. A test should click edit and delete on an expanded row and assert that no row is expanded afterwards.